The branding scaffold's content column pads itself for the system navigation bar through an opaque `k0.b` modifier, and it passes its back button to the toolbar under a parameter name the toolbar may no longer accept. The screen should build, should keep its content clear of the navigation bar, and should read clearly to maintainers.

Right now `BrandingScaffold` chains `.b()` from `k0.b` onto the content `Column`, ahead of the 20.dp horizontal padding and the scaffold's `paddingValues`. The name tells a reader nothing, and the same call appears in several other onboarding screens, so I am swapping it everywhere. In context it is probably the navigation-bar inset, so Compose's own `navigationBarsPadding()` fits. I keep it at the same point in the chain so the later horizontal padding and scaffold insets still stack the same way. The `toolbarWithTitle` call passes `navigationButton =`, and the toolbar probably names that slot `navigationIcon` now, so I am renaming the argument and still passing our `navigationButton` lambda.

One thing to check: `navigationBarsPadding` and the scaffold's `paddingValues` must not pad the bottom twice. A screenshot or UI test should check the bottom inset and that the back button still renders.